Our view models, and a few fragments and activities that borrow a view model's scheduler provider, cast the result of getSchedulerProvider() to the concrete AppSchedulerProvider before every io()/ui() call. That ties every network call to the production Android schedulers. Any other provider, such as one with immediate schedulers for unit tests, fails at the cast, so none of these calls can be tested off-device. The call sites should work with whatever scheduler provider is supplied. Production threading must stay the same: work on io, results delivered on ui.

In the edit-profile view model, every request follows the same pattern: state, district, taluka, pincode-by-taluka, village, occupation, profile fetch, profile update and the multipart upload. Each one takes getSchedulerProvider(), casts it to AppSchedulerProvider, and calls io() for subscribeOn and ui() for observeOn. The same cast appears in the reset-password, what's-new list and detail, registration OTP, add-suggestion and suggestion-list view models. It also appears in the grievance detail fragment and the forgot-password OTP activity, which reach through their view model's getSchedulerProvider(). The casts only work because the runtime object always happens to be AppSchedulerProvider.

The cause is that the declared return type of getSchedulerProvider() did not expose io() and ui() on its own, so every caller downcast to get them. Those casts are where the code assumes a single concrete implementation. Supplying anything else, for example a provider backed by trampoline schedulers, passes construction but throws ClassCastException at the first network call. Each call site also repeats the same long, noisy expression.

The fix I want puts io() and ui() on the type that getSchedulerProvider() returns, which is probably the base view model's scheduler provider abstraction. Call sites then use getSchedulerProvider().io() and .ui() directly. That base-level change still needs checking in the base class and the provider interface; AppSchedulerProvider must implement both methods against that type. There are two alternatives. One is to keep the casts and make test providers subclass AppSchedulerProvider, but that drags Android schedulers into tests and keeps the hidden coupling. The other is a shared "apply schedulers" transformer. That would be a bigger API change than needed. Removing the casts is the smallest change that makes the abstraction honest.

Production behaviour should not change. The same object is returned and the same io() and ui() are called, so the comment on the district call still holds: work runs on the io scheduler and consumers update lists and LiveData on the UI thread. The offline branches in district, taluka, village and state don't touch schedulers and stay as they are. Once the casts go, the app.rx.AppSchedulerProvider import is unused in each file and should go too. Otherwise unused-import lint stays noisy, and the package stays coupled for no reason.

What else has to change: every call site across the project that casts the scheduler provider, not only the files I'm editing now. Some view models and screens beyond these likely use the same idiom, and I need to grep for the cast so none is left behind. The fragment and activity that call mVmGrievanceDetail.getSchedulerProvider() and mVmVerifyOtp.getSchedulerProvider() need the same treatment, which depends on that accessor also returning the abstract type.

A test should build one of these view models, edit-profile being the richest, with a scheduler provider whose io() and ui() are immediate and an API stub returning canned responses. It should then trigger the district or profile-update call and assert two things. First, no ClassCastException is thrown. Second, the success consumer has run synchronously, so the district list or the progress flag reflects the response. An error-path case through the matching error consumer would pin down that both subscribe arguments are wired the same way.